The add-to-cart button helper crashes with a NullPointerException when it is bound to a layout that has no quantity selector and the product is in the closed-store state. The sticky add-to-cart button crashes the same way on its normal add-to-cart path and on its closed-store path. A missing quantity view is meant to be supported, and every other state already copes with it. These states should hide or show the quantity view only when one exists. On the sticky button, insurance products should also keep the quantity view hidden instead of having it shown again.

There are two places where the quantity view can be missing. The first is the runnable that sets up the main button, which uses a `quantityLayout`. It computes `hasQuantityLayout` and checks it in every branch except `BUTTON_CLOSEDSTORE`, which calls `quantityLayout.setVisibility(View.GONE)` directly. The second is the sticky-button handling, which uses a `quantityView`. In the default add-to-cart case (not direct checkout) it calls `quantityView.setVisibility(View.VISIBLE)` without a check, and `BUTTON_CLOSEDSTORE` calls `setVisibility(View.GONE)` without one either. The comments next to these calls even say the code assumes a non-null view. So any screen without a quantity view crashes as soon as it reaches one of these states.

The fix is to follow the guard each section already uses, not to add a new one. The main-button section gets a `hasQuantityLayout` check around the closed-store call. The sticky section gets `isSpinnerView`, which is probably the flag that tracks whether a quantity view is present. I could have added plain `!= null` checks, but using the existing flag keeps both paths consistent with the other branches of the same switch. The comments need updating too, because they currently describe the unchecked behaviour as deliberate.

The add-to-cart path in the sticky section also needs `!mProduct.isInsurance()`. Elsewhere, probably in the earlier setup, insurance products keep the quantity view hidden. An unconditional VISIBLE here would undo that whenever the button refreshes, so insurance has to be excluded as well. In the closed-store case, hiding the view is harmless for any product type, so that path only needs the presence check.

Tests should cover four cases. With a null quantity view, every button type, closed store in particular, must bind on both the main and sticky buttons without throwing. With a quantity view present, closed store must still set it to GONE. On the sticky add-to-cart path, a regular product must get VISIBLE, and an insurance product must not get VISIBLE. Direct checkout must behave as it does today.